The property setters in these CIM builder classes (setCaption, setCreationClassName, setDescription, setElementID, setElementName, setName and similar) build each CIMProperty's type from bare integers such as 8 and 4. A reader cannot tell which CIM type is meant without looking it up, and a wrong number would go unnoticed. The setters should state their intended types (string, uint32) readably, with the same behaviour as today.

Each setter appends a new CIMProperty to m_list, built with new CIMDataType(8, 0) for string properties. In the switch-port statistics class, ForwardTransitions uses new CIMDataType(4, 0) for an UnsignedInteger32. Comments in the sibling classes explain that 8 means a scalar string and 4 means the UnsignedInteger32 code, which shows the numbers are unclear without them. CIMDataType exposes named type codes, so I will pass CIMDataType.STRING and CIMDataType.UINT32 in place of the literals and leave the second argument as 0. I will also leave the append-only behaviour alone: setCreationClassName still adds a new entry rather than replacing an earlier one, and that is a separate question.

I am not adding a helper that builds string properties. That would touch every call site in a different way and hide the type where the property is declared. Before relying on the named constants, I need to confirm that CIMDataType.STRING equals 8 and CIMDataType.UINT32 equals 4 in the WBEM library we use, or the wire type changes silently. The same substitution is needed in the other statistical-information builders and in any remaining setters with literal codes. A test should build each kind of instance and check that every property's data type is still STRING or UINT32, not an array.